The return voucher tests carry some rough edges. In the token-expiry scenario, the test forces the list's swipe-to-refresh spinner off by hand before tapping the filter button, which hides whether the screen leaves that state right by itself. The delete scenario checks only that the BRL540 voucher still exists, not that it is really BRL540. The view helpers spell out fully qualified widget class names. I want the tests to reflect what a person sees, to make stronger checks, and to be easier to read. Test behaviour must not get weaker.

In the expiry scenario the test drops the backend tokens, then calls setRefreshing(false) on the SwipeRefreshLayout found by R.id.swipeRefresh, and only then clicks R.id.launchFilter and waits for the LoginActivity to start. Forcing the spinner off is not something a user can do. It probably exists because a refresh indicator was left running and a click was expected to be blocked. If the list handles the expired session properly, the filter click should lead to the login screen with no help. So I am removing that line. The test should then show whether the filter still goes through after expiry. If it starts to fail, that points at a real defect and not a test to patch. After the login redirect the test clears the Dao and signs in again. I am noting next to that call that it matches the signed-out state the expiry left behind, so the removeAll does not look like arbitrary cleanup.

In the deletion scenario, after the "contient des colis" message, the assertion is assertTrue(voucher("delivery", "BRL540") != null). That passes for any non-null result and fails with no useful message. Asserting that the returned object's "code" field equals "BRL540" checks that the voucher survived and that the lookup returned the right record. If the voucher were missing, get("code") would throw a NullPointerException instead of giving a clean assertion failure. For a regression test I accept that, because the failure is still loud and points at the same place.

The clickText and type helpers write android.widget.TextView, android.view.ViewGroup and android.widget.EditText inline. I am adding imports for TextView, ViewGroup and EditText and using the short names. This changes nothing about behaviour, only readability. I need to check that none of these simple names already clash with another import in the file. The import block near android.view.View and android.widget.Spinner suggests they do not. If nothing else in the file still uses SwipeRefreshLayout, its import becomes unused and should go as well. I still need to look at that.

The validationIntent field is not obvious on its own, so I am giving it a short doc comment: it holds the request that opened the validation screen, so its result can be handed back to the list. What the tests should pin down after this work is that a filter tap after token expiry alone reaches LoginActivity, and that a voucher with parcels stays present under its own code after a refused delete.